The wire code calls the AMQP client library's writers through the library's own terse names, such as writeShortstr and a parameterless finishPresence. Frames and the content header each call these directly, so the naming is inconsistent across our code. The header writer should call short-string writes and the final presence flush through our own codec's clearer, consistently named methods. The header's debug string should also be finished by a shared helper. The bytes on the wire and the debug text must not change. Any peer that reads these headers should see no difference.

Right now the content header's property writer checks each optional field. It writes the presence flags, calls finishPresence() on the codec, and then, for every non-null string property, calls codec.writeShortstr. That covers contentType, contentEncoding, correlationId, replyTo, expiration, messageId, type, userId, appId and clusterId. The debug string ends with d.append(props.clusterId).append(")").toString(). The frames are moving to our own ArgumentWriter with writeShortString. The header is the remaining place that still uses the library spelling, so I'm switching it to the codec's writeShortString and finishPresence(boolean).

The codec wrappers simply delegate. writeShortString calls writeShortstr, and finishPresence(boolean) ignores its argument and calls finishPresence(). I pass false because a basic header's fourteen flags fit in one flag word, so no continuation bit is needed. I'm not wiring the flag through yet, because the underlying writer has no such parameter. The field order stays the same, and each field is still written only when non-null. The timestamp path keeps its truncating division, so 1999 ms still becomes 1 and -1500 ms becomes -1. Renaming the calls is safer than subclassing the library's writer differently. It keeps the encoding logic in one place.

For the debug text I'm using BuilderUtil.appendAndBuild(d, props.clusterId, ")"). It appends the value, then the suffix, and returns the whole string, exactly as the chain did before. A null clusterId still appends "null", since StringBuilder.append(Object) handles null the same way. The other files already provide the wrappers and the helper. ChannelCloseFrame and ExchangeDeleteFrame now extend ProtocolMethod, and whether other frames still need moving probably deserves a look. Tests should pin two things. First, the header bytes must be identical for properties with all fields set, none set, and a mix. Second, the toString output must be unchanged, including when clusterId is null.